Several names in the game framework describe the wrong thing, which makes the code hard to follow. The field that holds the border fill color is named as if it were a camera scale. The key-release callback on screens is named as if it handled a held key. The Canvas method that only resets the clip is named as if it reset all drawing state. The constructor parameters for the image and sound counts have vague names, and the font is built from bare numbers. The names should say what each thing does, and behaviour should not change.

In GameScreen, `setCentered` works out `offsetX` and `offsetY` by centring a 176×208 area. It then stores the color it was given in a field called `cameraScale`. The paint path later passes that field to `painter.setColor` before filling the margins, and `showNotify` passes it back into `setCentered`. So the field is plainly the border color, and I rename it `borderColor`. Inside `setCentered` the parameter already has that name, so the assignment has to become `this.borderColor = borderColor`, or it would just assign the parameter to itself. The constructor's `cache` and `bufferlength` are handed to `new Canvas(...)` and `new SoundManager(...)`. From the caller's side they read as an image count and a sound count, so I rename them to `imageCount` and `soundCount`. The font call uses 64, 0 and 8, and I replace them with `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. These should be the same values, so the font stays the same.

`keyReleased` forwards to `screens[state].onKeyHold`, which is misleading. I rename the method in the GameView interface to `onKeyReleased`. That means every implementer has to be updated in the same change, PuzzleScreen among them, and probably other screens too; I need to search for them. Likewise, Canvas's `resetState` only calls `g.setClip(0, 0, 176, 208)`, so it becomes `resetClip`. Its callers, including BitmapFont and PuzzleScreen, need updating, and I have to grep for any others.

This is a pure rename, so the test is behavioural sameness. Centred mode should still paint the margins in the configured color. Releasing a key should still reach the active screen's handler. Text should still render with the same font and clip.